The view-binding classes and activities for point-location binding, equipment and material lists, and course screens look up view ids through a nested `id_2` class on the generated R classes. Lookups should go through the standard `R.id` resource ids, so the project compiles and each view resolves to the id its layout declares.

Right now the binding for the location screen fetches `back_btn` and `mapView` through `com.czt.saas.R.id_2` and `btn_binding` through this module's own `R.id_2`. The activities and other bindings follow the same pattern. The Android resource compiler generates the `R.id` nested class, but it is unclear where `id_2` comes from. Either it does not resolve, or it yields ids that may not match the layout. In that case `ViewBindings.findChildViewById` returns null and the `missingId` break fires.

The fix is to point every reference at `R.id` and keep the qualifiers as they are. That means `com.czt.saas.R`, `com.taldarex.wuye.R`, or the local `R`, because each value must match the id used in the inflated layout. I won't consolidate the packages here. A check should inflate each layout and confirm that the bind succeeds without a missing-view error. It should also confirm that the click switch on `back_btn` and `btn_binding` still compiles, since those case labels need to be constants. Other files that use `id_2` still need a look.